The sub-function lookup for a competence date also returns sub-functions that are not yet active. Any row with no deactivation date matches even when its activation date is later than the competence. Only sub-functions active on that date should be listed.

Right now getTipoSubFuncao builds an HQL where clause that puts the activation check and the deactivation check together inside parentheses and then ORs a "dataDesativacao is null" test outside them. A SubFuncao with no deactivation date therefore matches no matter what its dataAtivacao is. One activated after the competence date still shows up. The intended rule is that the activation date must not be after the competence, and then either the deactivation date is on or after it or there is none. So I move the parentheses to wrap only the two deactivation alternatives. The activation check then always applies. The comment describing the null case changes to match.

The same misplaced grouping shows up in sibling DAOs, such as FuncaoDAO, TipoCotacaoDAO and TipoPessoaDAO. They need the same regrouping so that every lookup follows one rule. In TipoTextoJuridicoDAO the id exclusions must still apply to both branches. One thing to note is that the date is bound with setString, so comparisons depend on the format. A test should check three rows with a null deactivation date: activation before, equal to, and after the competence. Only the first two should come back. A row whose deactivation equals the competence should still be included.